The response parsers' valueFromDictionary overrides name their JSON argument paramJSONObject. That name is unclear and reads oddly next to the rest of the code. It makes these reflection-heavy methods harder to follow, especially where the code switches between the outer object and its nested "q" object. The argument should have a plain, readable name, used the same way in every response class. Parsing behaviour must stay exactly as it is.

Each response class overrides valueFromDictionary(paramJSONObject, parent). It pulls "q" out of the argument and reads a nested object or array from q, such as "scheduling" here. It then fills subclass fields from that nested value. Finally it walks the superclass and top-level superclass fields, and for every field name the outer object has, it calls the matching setter with getString. The trouble is only the name paramJSONObject. It does not say what the object is, and it sits right beside q, whose keys are read separately, so it is easy to confuse which object a lookup hits. I'm renaming it to jsonObject, which is short and clearly the outer JSON argument. I'm keeping the parameter instead of adding a helper or local alias, because those would change structure for no gain.

This is a pure rename inside each method. Every getJSONObject("q"), has, and getString call on the outer object has to switch to the new name. A missed reference would fail to compile, so I check each one in LineDetailsResponse and in the sibling classes I'm renaming the same way, such as MotorcadeDetailsResponse, LandscapeDetailsResponse and the list responses. Java parameter names are not part of the override signature, so callers and the base Response/ListResponse declarations are unaffected. The existing behaviour is left alone, including the JSONException when "q" or its nested key is missing. Tests parsing a sample payload before and after should yield identical populated objects.